The crawler sometimes stops waiting for its connectors too early. The wait loop only checks whether any thread is running, so tasks still sitting in the queue can be left behind. Links that connectors find late can also be rejected once the pool shuts down. Crawling should run until every queued task has finished, so no discovered links are lost before indexing begins.

Right now, after the initial 10-second sleep, the loop keeps sleeping 500 seconds at a time while threadPool.getActiveCount() > 0. The active count covers only tasks that are running. If a poll lands in a gap where no worker is busy but tasks are still queued, the loop exits. It can also exit when a connector has just submitted links and finished, and the active count reads zero. After that, shutdown() rejects any later addURLToSet submissions, and those links are lost. I plan to switch the condition to compare getCompletedTaskCount() with getTaskCount(), so the loop keeps waiting while anything is queued or running. Both counts are approximate, but a task a connector submits raises the task count before that connector's own task counts as completed, so the gap stays open while work is still coming.

addURLToSet is called from many connector threads at once, and it does a seen check and then submits. I'll make it synchronized so two threads can't both queue the same url and keyword. That also probably keeps the task count consistent. A test should check that links found by a connector after the first poll still get crawled and are not rejected.